The remove and enhance tools can only be opened from the layout maker screen, because the code that launches them lives in that one activity. Other edit screens built on the shared edit toolbar activity also need to open these tools on a bitmap and get the result back. They should not each copy the launch and tracking code. Launching either tool should behave the same wherever it starts.

Right now MakerLayoutActivity has two methods, onBitmapReady and onBitmapResult. The first builds a RemoveFragment with the source bitmap, the REMOVE item type and a result listener, shows it under the "NewRemoveFragment" tag and tracks CLK_Remove. The second builds an EnhanceEditFragment and sets its source, original and preview bitmaps all to the same bitmap. It uses the ENHANCE type and a listener, shows it as "EditEnhanceFragment" and tracks CLK_Enhancer. Neither method uses anything that belongs only to the maker screen. Both need only the activity, which makes them easy to move up into EditToolBarActivity, the base class.

I'm moving them into the base class under clearer names, showRemovePanel and showEnhancePanel, and keeping their bodies as they are so the dialog tags and tracking events don't change. The base class needs imports for RemoveFragment and EnhanceEditFragment. I'm not overriding them in the subclass, because they stay final. Callers in the maker screen and anything that calls the old names probably need updating, so I still need to search for onBitmapReady and onBitmapResult. A test should check that calling either method from a subclass shows the right fragment with the bitmap, type and listener set, and fires the same event name.